GridControl has several local variables that are assigned and never read. Their warnings are hidden with @SuppressWarnings("unused") instead of being fixed. Readers have to wonder whether the values matter, and real unused-variable warnings get masked. These dead locals should go, and the class should behave exactly as before with no warning suppressions left behind.

In GridControl there are five locals that are written but never used. In the client-area coordinate code, x1 and width are copied from clientArea. In the string-drawing code, ellipsisExtent is computed with gc.stringExtent(ELLIPSIS). In both paintLeftArrow and paintRightArrow, fcolor is set from gc.getForeground(). Each carries @SuppressWarnings("unused"). I could keep them for some intended later use, but the annotations show nobody reads them, so I am dropping the declarations outright.

I have to confirm the right-hand sides have no side effects that matter. Reading clientArea fields and calling gc.getForeground() are plain getters. gc.stringExtent(ELLIPSIS) only measures text, and extent is still computed separately, so dropping the ellipsis measurement should not change painting. The variable x is the method's own parameter and is unrelated to x1, which is fine. ELLIPSIS may still be used elsewhere in the class, so it needs a look before anyone considers removing it. No other file changes. A test here amounts to a clean compile and unchanged arrow and cell rendering.